The API-failure interceptors that view models hand to ViewInteractionDelegate.handleConnectionFailure are scattered across several packages, go by inconsistent names, and are called as free functions that take the use case as their first argument. The goal is one home and consistent naming for all of them, next to ViewInteractionDelegate, with each call site reading naturally from the use case, so error handling is easier to find and reuse across features.

In this view model, the block-member failure path builds its interceptor with blockUserInterceptor(blockMemberUseCase, viewInteractionDelegate). The delete-group path does the same with deleteAndLeaveInterceptor(deleteGroupMessageUseCase, viewInteractionDelegate, deleteAction). Both are imported from app.ixretro.presentation.interceptor. Elsewhere the same concept lives in app.feature.ui.util, app.ixretro.presentation.util (addContactErrorAction, blockMemberErrorAction), shared.ui.common.interaction (invalidVerifyCodeInterceptor) and app.common.android.interceptor. So the same helper ends up with different names and packages per module. I'm moving every interceptor into app.valtedex.android.interceptor, beside ViewInteractionDelegate, and turning each into an extension on its use case: blockMemberUseCase.blockUserInterceptor(viewInteractionDelegate) and deleteGroupMessageUseCase.deleteAndLeaveInterceptor(viewInteractionDelegate, deleteAction). Leaving them as free functions in one package would also fix discoverability. The receiver form, though, makes the use case that each interceptor is tied to explicit at the call site, and that reads the same way everywhere.

Behaviour here should not change. The handleConnectionFailure call, the ApiErrorCode checks, the Timber logging and the break all stay as they are. Only the interceptor's construction moves. The other callers need the same update: ChatDetailViewModel, GroupDetailViewModel, ChatPageViewModel, ConversationViewModel (including renaming to contactAddInterceptor and blockUserInterceptor), GroupMemberViewModel, PreviewPhotoViewModel, ReportViewModel, ChangePasswordValidationViewModel and AccountSafeViewModel. The old definitions probably need deleting once nothing imports them. Tests should check that each failure path still passes an interceptor that invokes the right use case with the given action.